The barcode popup quantity editor needs a view that observes its view model and forwards a confirmed quantity change to the screen. The view model does not fit this yet. Its navigation stream is exposed only through a getter that returns the mutable single-fire event holder. Its confirm event is built with an argument name that does not match the event's `quantity` field. Align the view model so the editor view can bind to it.

When the user confirms, the view model posts `ModuleNavigationEvent.ClickConfirmQuantityChange` with `info.docNomUUID`. In the primary-edit branch it passes `primaryText.parseQuantityOf()`. In `SUMMARIZE_MODE` it passes `sum.parseQuantity()`. Both calls use a named argument `newQuantity`. The event the view consumes is `BarcodePopupEditorViewModel.ModuleNavigationEvent`, and the view reads `event.docNomUUID` and `event.quantity`. So I import that nested type into the implementation and rename the named argument to `quantity` in both branches. Otherwise the call does not match the event's parameter, and the implementation may not even resolve the type. The interface also makes `unitName`, `icon` and `serialNumberInfo` nullable, which the view's nullable observers rely on.

`getNavigation()` returns the `SingleLiveEvent` itself, which lets any observer post into it. I replace it with a `navigation` property typed as plain `LiveData` that is backed by the same `navigationEvent`. Consumers only observe, and the single-fire behaviour still comes from the backing field. I still need to check that the interface declares `navigation` as a `val`, and that no other caller uses `getNavigation()`. A test should confirm once in each editor mode and assert that exactly one `ClickConfirmQuantityChange` arrives with the right UUID and parsed quantity. It should also assert that the event does not re-deliver to a new observer.